The midlet keeps its GameController in a field and accessor named after the word "controller". That name says little about the object's role as the game's main screen, the one that owns the board canvas and the game state. HexGame, and the test helpers that drive the game, use the same "controller" name. I want one clearer name used consistently across the midlet, the game, and the tests, so the code reads the same everywhere. Nothing about how the game plays, resets, shows messages or exits should change.

Today the midlet holds a private GameController field named controller. It is created lazily by getController(). showFlogoCanvas, resetGame, displayMsg and exitMIDlet all reach the canvas and the HexGame through that accessor. HexGame keeps its own controller field, set in its constructor and used to push the board, path and cursor to the canvas. The test helpers Phone and GameTest call FlogoMidlet.getInstance().getController() or midlet.getController() throughout. This is purely a naming problem. The object is the main game screen, and calling it "controller" hides that.

I'll rename the midlet's field to mainScreen and its accessor to getMain(). The lazy null check that builds a new GameController(this) stays exactly as it is. HexGame's field and constructor parameter get the same mainScreen name. I considered keeping getController() as a thin alias that delegates to the new accessor, but every caller is inside the project. Keeping the alias would leave two names for one thing, which is what I'm trying to remove. So every call site moves over together: the midlet's own methods, HexGame, Phone's moveAndHoldTheSearch, tap and stones, and the GameTest cases that read fields off the canvas and board or call applyMove. Any other users still need a search for getController before I'm done.

Behaviour must not shift. exitMIDlet still goes through the accessor to clear searching, and resetGame still clears the message before calling reset. The main check is that the project compiles with no remaining references to the old name. The existing GameTest cases act as the regression net, since they exercise input locking, turn order, winning paths and the computer's move through the renamed accessor. They should pass with only the names changed.